Two bugs in ShopSearchManager. Calling setQueryLabel(null) should keep the regenerated default label, but the query ends up with a null label instead. Also, repeated wishlist searches leave earlier cursors open, so database cursors leak over time.

In setQueryLabel, a null label makes mShopQuery call updateLabel(), which probably regenerates the label from the current query. But setLabel(label) runs on every call, so it immediately writes null over the fresh label. Only a non-null label should reach setLabel, so the two branches need to become an if/else. A test should check that after setQueryLabel(null) the label is the regenerated value and not null, and that a non-null label still gets stored.

In the cursor handling, the else branch stores queryCursor in wishlistQueryCursor. Whatever cursor that field held before is dropped without being closed, so it leaks. Before reassigning, I close the old cursor, but only if it is non-null and is neither queryCursor nor cursor, since those may still be in use. A test should run two wishlist searches in a row and check that the first cursor is closed while the current ones stay open.